A few places in MediaUtils still use raw literals where Android provides named constants. The duration lookup passes a hand-typed metadata key string, the API 21 tint workaround compares against a bare 21, and labToArgb returns opaque black and white as signed integers. These are hard to read and easy to mistype, so each should use the platform's named constant without changing behaviour.

Today the active-controller loop reads the track duration with metadata.getLong("android.media.metadata.DURATION"). The tint helper re-applies the drawable only when apiVersion == 21. labToArgb returns -16777216 when lstar is below 1.0 and -1 when it is above 99.0. Each value is correct but opaque. The key string can drift from the framework's spelling without any compile error. The 21 hides that this is the Lollipop workaround. Readers have to work out that -16777216 is 0xFF000000, opaque black, and that -1 is opaque white.

I'm swapping each one for its framework constant. MediaMetadata.METADATA_KEY_DURATION holds that same string. Build.VERSION_CODES.LOLLIPOP is 21. Color.BLACK and Color.WHITE are exactly those ints. So the behaviour is identical, and a typo becomes a compile error instead of a silent zero duration. Color needs a new import. Build is probably already imported, since apiVersion likely comes from Build.VERSION.SDK_INT, but I still need to check that. The numeric constants in the Lab conversion, such as 116, 16 and the cube threshold, are formula parameters and not named platform values, so they stay. A test should pin down that labToArgb returns 0xFF000000 for an lstar below 1, 0xFFFFFFFF for one above 99, and that a known duration is still read from metadata.